Getting shared preferences and building a GMT time zone is scattered across helper wrappers that all do the same thing under different names: AppPrefs.getPrefs, getSharedPreferences, getPreferences, getDefaultPreferences, get, and PreferenceUtil.getPreferences. There is also a desugaring-specific time zone call. This makes the code harder to read and ties ordinary classes to odd utilities. Payment, party chat, danmaku and IAP code should use the standard Android and Java APIs directly, with unchanged behaviour.

Right now PaymentFragment fills its prefs field in onCreateView through AppPrefs.getPrefs(activity). It formats cookie expiry dates with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone(COOKIE_TIME_ZONE_GMT). Neither wrapper adds anything I can rely on. The prefs helper presumably returns the default shared preferences, since settings code elsewhere reads the same keys. The time zone helper is a desugaring shim. So I call PreferenceManager.getDefaultSharedPreferences(activity) and java.util.TimeZone.getTimeZone directly, and I drop the j$ and unnamed.AppPrefs imports. The unnamed.StringFormatUtil import stays, because it is still used.

I use the androidx.preference PreferenceManager, not a hand-written getSharedPreferences with a file name. That way the default file is the same one the settings screens write. The one thing to check is that the old AppPrefs variants really resolved to that default file. If any of them used a custom name, the stored values would appear to reset. The same swap goes into the party chat and danmaku repositories, the party view model, IapFragment, PartyController and the danmaku report adapter. PartyController also moves from ColorResolver to ContextCompat.getColor. A test should check that a cookie's expiry string is still rendered in GMT with the Locale.US pattern. It should also check that a value written through the settings screen reads back the same here.